After an upload, the app reports the file's public address using a hard-coded host. That host differs between places in the app and ignores the configured server. When the app points at a different server, such as a local one in tests, the reported links lead nowhere. Uploaded files should be addressed under the configured server, the same way everywhere.

In QiniuLoadManager, both upload completion handlers build the URL they pass to callback.sendPath from a fixed host string plus the key. That is the data upload handler and the file upload handler. On success the caller gets that string, and on failure an empty string. The repository that queues pending uploads builds online paths the same way, but with a different fixed host. So the same key can map to two addresses, and neither follows Constant.Net.BASE_WEB_URL, which is overridable through a system property. I want one derived value in Constant.Net, the server base plus a files path, so every producer of these URLs agrees. Moving the host into one place does not give the change of server I need. Deriving it from BASE_WEB_URL does.

Both success branches must change, and so must the repository. Other places probably build such URLs too and still need a look. The failure path, which reports an empty string, stays as it is. A test should upload a picture, for example through feedback, and check that the reported path equals FILE_URL plus the key under the configured server.